The report screen's upcoming-services list and fuel-consumption chart depend on collection helpers with unclear names (T2.m_2.C0, T2.m_2.B0). Readers cannot tell what they do. They should read as standard Kotlin collection calls, with the services cap and the sort order unchanged.

In ReportScreenContent, the upcoming-services block calls T2.m_2.C0 with 4 and the result of CarRepository.servicesForCar(car). The comment above it says "at most four", so this is a take of the first four. The fuel section calls T2.m_2.B0 with fuelExpenses and a ValueComparator(1) to order the fill-ups before it computes litres per 100 km, which is a sortedWith. I'll call CollectionsKt.take and CollectionsKt.sortedWith from the Kotlin standard library and import kotlin.collections.CollectionsKt. I won't write hand-rolled loops. That keeps the intent in the name and matches the same replacement across CarRepository, RevenueSummaryContent and the other screens.

The argument order differs. C0 takes the count first, while take takes the list first and then 4. A list shorter than four must come back whole. sortedWith returns a new list and leaves fuelExpenses unchanged. Tests should check that the services cap stays at four and that the consecutive full-tank points come out in comparator order.